The schedule-live screen still refers to Volley through unclear short names: it imports `i_2` and turns off caching by writing a bare field `u` on the request. The screen should use Volley's ordinary public API, like the rest of the network code now does. Request behaviour must not change: schedule requests stay uncached.

Today the activity keeps a field `dataStore` typed as `d.a.b.o.i_2`. Before adding each request it sets `requestCallback.request.u = false` in two places, the edit/save path and the path that builds `mParams` with status code 2. Queuing already goes through `requestQueue.add`. The helper classes are being moved to real Volley types. `ImageLoaderManager` now holds a `RequestQueue` and a `com.android.volley.toolbox.ImageLoader`, and `RequestCallback` now sets its retry policy and cache flag through `setRetryPolicy` and `setShouldCache`. That leaves this file as one of the last users of the short names. It probably stops compiling if those classes go away, so every spot here has to move too.

`i_2` was what `ImageLoaderManager` stored as its image loader, so I retype `dataStore` as `ImageLoader` and swap the import. Each `u = false` becomes `setShouldCache(false)`, the setter `RequestCallback` itself uses for that flag, rather than keeping raw field access. Both call sites must stay `false`. Turning caching on would serve stale schedule data. A test should check that both schedule requests reach the queue with `shouldCache()` false. Any other use of `dataStore` in the file still needs a look to confirm it fits `ImageLoader`.